When a logged-in user with a discount backs out of the discount offer to the splash screen, the splash checks run again and send them straight back to the offer, so they can never reach the library. The offer should show once per splash session, after which the splash continues to the library.

Right now `makeChecks` in `SplashViewModel` decides the next screen from scratch every time it runs. The onboarding comes first if it isn't completed. Next, a logged-in user whose `getDiscountDetails()` is non-null gets `NavigateToDiscount`. Everyone else goes to the library. Nothing records that the offer was already shown. So when the user returns from the offer and the checks run again, the same condition still holds and the user loops back to the discount screen.

I'll keep a private `discountOffered` flag in the view model. It must be false for the discount branch to match, and it is set when that branch picks `NavigateToDiscount`, before the event is sent. The state lives as long as the view model, which probably survives the trip to the offer and back, and that is exactly the scope wanted. I'm leaving the onboarding branch alone. I'll also update the class doc to mention the one-time offer. A test should run `makeChecks` twice for a logged-in user with a discount and expect `NavigateToDiscount` first, then `NavigateToLibrary`.